The captions editing screen needs its own view model, and that view model has to be able to seek the player to the right caption. Today nothing in the DI module provides such a view model. There is also no shared helper that, given a playback position, picks the caption under it or the caption that starts nearest to it. Without these, the captions UI cannot be created through Koin and cannot seek sensibly between captions.

Today the Koin module builds VideoEditorV2ViewModel through a factory definition. On the captions side it registers CaptionsApiService, CaptionsLoader and a single CaptionsProcess, and nothing else. A captions editing screen needs a view model resolved the same way, so I am registering CaptionsViewModel as a factory with a CaptionsViewModelDefinition. Factory scope matches how the editor view model is handled, giving a fresh instance per screen instead of shared state. The view model will probably depend on a caption-seeking helper. I am adding CaptionsUtils as a stateless class and registering it as a single next to CaptionsProcess, which makes it injectable and replaceable in tests. The definition object still needs to be written and checked against the view model's constructor.

The helper first keeps only the effects for which isCaptionEffect holds. It returns the first caption whose range contains the position, with both ends inclusive; the end comes from startOnTimelineMs plus effectDurationMs. If no caption contains the position, it falls back to the caption whose start is nearest by absolute distance. If there are no captions, it returns null. The helper casts each caption to TextEffect, so it assumes caption effects are always text effects; that assumption should be confirmed. Tests should cover a position exactly on an end boundary, a position in a gap between captions, an empty list, and a list with no caption effects.